When the puzzles page is built without a puzzle id, as for the overview, or with a blank id, the page context gets a broken CUE URL: "brand/null" for a missing id and "brand/" for a blank one. The overview should instead resolve to the brand's puzzles base path, for example "gva/puzzels", so that tracking and the nav bar point at the real overview page.

In PuzzlePageBuilder the web URL already falls back to puzzlesWebBasePath when id is null or blank. The cueUrl does not. puzzleSlug comes straight from id via trimEnd and substringAfterLast('/'), so a null id interpolates to "gva/null" and " " trims to an empty slug, giving "gva/". The builder computes puzzlesBasePath (trimmed) but never uses it for the slug. The smallest fix is to pick the slug source the same way webUrl does: use puzzlesBasePath when id.isNullOrBlank(), otherwise id, and then run it through the same trimEnd and substringAfterLast('/'). A base path of "/puzzels" then yields "puzzels". I keep isNavigatingFromBase as id == null, because its meaning is separate and changing it would go beyond this fix.

The test should build with a stub GetPuzzlesBrandInfoUseCase returning brand code "gva" and base path "/puzzels". It should then check both a null id and a whitespace-only id, because the two failed in different ways. Along with cueUrl I want to assert navBarItems. That list is probably derived from the same value, and the overview's nav entry is where the wrong slug would show up. The cueUrl should equal "gva/puzzels", and navBarItems should be a list holding just "gva/puzzels".